The client-layer footprint test drives the local player directly. It sets the forward input by hand, calls the player's tick method in a loop, and adds and removes the combustioned and soul combustioned effects straight on the client player. That never checks that effects applied on the server reach the client. It also never exercises real movement the way the game runs it. The test should walk the player through the in-game test harness, apply the effects on the server-side player, and confirm the client picks up both the effects and their removal.

Right now the test grabs mc.player and sets zza to 1.0F. It then loops player.tick() to make the player walk, and puts COMBUSTIONED and SOUL_COMBUSTIONED on the LocalPlayer itself. This isolates the footprint layer, but it skips the path where effects are synced from the server. It also relies on ticking a client entity outside the normal game loop. If syncing broke, the prints would still show up, because the effects were never applied through the server.

I want each tick to go through TestGame.run("/walk 1"), which probably moves the player one tick through the harness. I also want the effects to go on the ServerPlayer from TestGame.start().player. Keeping the manual zza approach and only moving the effects to the server is an option, but then movement would still be faked and the client tick would still be called by hand. Routing both through the harness keeps the test honest. It also means I no longer need to reset zza at the end. The sprinting toggle on the local player stays as it is, since sprint state is client-driven input.

I have to make sure the walk command and TestGame exist or get added, and that "/walk 1" advances both sides so the tick counter still lines up with print timing. The existing checks stay the same: no prints without an effect, at least 3 walking prints, and a 6-tick gap between prints. After removing the effects on the server I'll assert that the client player no longer has COMBUSTIONED, so removal syncing is covered too. That needs the ServerPlayer import.